MapUI keeps the renderer awake for 30 seconds after the map appears and again on resume, but passes that duration as an integer literal. The renderer's duration is probably measured in fractional seconds, so both calls should pass the value explicitly as a float seconds amount.

Today MapUI calls Renderer.getInstance().setRenderForSeconds(30) in two places. The first is right after the control panel and random cars are set up. The second is in onResume after super.onResume(). The comment says both keep rendering going for 30 seconds. I want both literals written as 30f so they clearly state a float number of seconds. If setRenderForSeconds takes a float, an int would widen on its own and behaviour would not change. If there are overloads, or another numeric type is involved, the int literal could bind to the wrong one, so I still need to check the Renderer's signature. I'll also check other callers elsewhere, since they probably want the same treatment.

I won't change the duration, the call order, or the time-up check that follows. A test should confirm that the map keeps rendering for the stated 30 seconds both on first show and after resume.